Deleting a cash sale removes the header, but its lines in PlugIns_CSDTL stay behind as orphans. AR payments and stock takes have the same problem. A deleted document should take its detail rows with it, so that no orphaned lines are left to clutter or skew the data.

In the delete loop, the code removes the header row by _id. It then reads DocKey from the copy of the row loaded before the delete and casts the value straight to Long. When DocKey > -1, it deletes matching PlugIns_CSDTL rows. The adapter probably hands back DocKey as an Integer for small keys, so the cast throws and the detail delete never runs. The header is already gone by then, which is why the lines are orphaned. The ARPayment code even carries a comment saying an exception there silently ends the remaining deletes.

I'd rather not try to force the adapter to produce Long. Widening through Number and calling longValue() accepts either Integer or Long, and the -1 guard is untouched. The same fix goes into ARPaymentCommand and StockTakeCommand. Tests should assert that after a delete, no detail rows remain whose DocKey is missing from the header table. The stock take test also needs to cover an uploaded record with show-sync-records enabled.